Reloading the recent collections list on the payment collection screen can crash or show inconsistent rows. The shared list is cleared and refilled while the visible RecyclerView is still bound to it. Reloads should keep the old rows on screen until fresh data arrives. The transfer screen needs the same fix.

Right now loadRecentCollections clears recentTranscations in onPreExecute and then calls add on that same list from doInBackground. The list is the one the current RecentTransactionAdapter holds, so the RecyclerView can lay out or scroll over a list that a worker thread is changing without the adapter being told. That is a likely source of inconsistency crashes and flicker. I'll have the task collect results into its own rows list. In onPostExecute, on the UI thread, it assigns that list to recentTranscations and then builds the adapter, as it does now. This keeps every change to the shared field on the main thread. It's simpler than posting notify calls or locking around the list.

Some edge cases. If the task is cancelled, onPostExecute probably doesn't run, so the old list stays on screen, which is better than a cleared one. If the call fails, rows stays empty and replaces the list. I need to check that recentTranscations isn't final. The PaymentTransfer task gets the identical treatment. A test should pin two things. Repeated reloads must not accumulate rows from earlier loads. The visible list must stay intact while a load is in progress.